On the licence verification form, a birth date can end up written into the first-licence-date field. It happens when the first-licence-date picker is opened and cancelled, and the birth date picker is used after that. Each date should land only in the field whose picker set it.

All three date fields on the licence form share one DatePickerDialog listener. The booleans birthDate, licenseStartDate and licenseExpiryDate decide which field gets the date. Each branch of the listener clears its own flag after use. If a picker is cancelled, though, no date is set, so its flag stays true. Say the user cancels the first-licence-date picker and then picks a birth date. The listener then sees both birthDate and licenseStartDate set, and the pick can probably reach the first-licence field as well. I could clear the flag on cancel with a cancel or dismiss listener on each dialog. It is simpler and more robust to have every click handler set its own flag and clear the other two when it opens a picker. Then only one flag is ever live, whatever happened to earlier dialogs. The Javadoc on the flags and on pickerListener() needs updating to describe this.

The test should open the first-licence picker and cancel the latest dialog. Then it should pick a birth date about 30 years back. After that, tv_first_license_date must still show the first_license_date placeholder text. The existing start and expiry date checks should follow unchanged.